The shortcode classes set view visibility with raw integers such as 8 and 0, and comments have to explain what the numbers mean. Readers must remember Android's constant values. The visibility calls should read clearly on their own, with no change in behaviour.

In PhotoShortcode, a missing caption hides the caption view by calling setVisibility(8), and a comment notes that 8 means View.GONE. MediaShortcode and AdsShortcode do the same with 0 and 8. The code works, but the magic numbers hide intent, and the explanatory comments exist only to make up for them. I'll replace each literal with the named constant, View.GONE or View.VISIBLE, which have the same values, so runtime behaviour doesn't change. PhotoShortcode and AdsShortcode need an android.view.View import for this.

I'll trim the comments so they keep the reason (collapse so the view takes no space) and drop the number-to-constant translation. I'm not adding a local constant or helper; the framework constants already say what's meant. No new test is needed beyond existing behaviour checks. If there are any, they should still find the caption view GONE when the caption is null and visible when it is present.